In the house list presenter, the two loading methods, filtered and plain, build their chains with calls named only `a`, `f` and `b`. Nobody can tell from these names which stream operators they are. The view callbacks they invoke also no longer match the names the house view contract uses for the filter-search result and the recommended list. Both chains should read as ordinary RxJava code and call the view methods the contract defines. The loading behaviour should stay the same, so the screen keeps working and the code is easier to maintain.

Today `loadHouseListByFilter` and `loadHouseList` each take the navigator's observable and apply `a(RxTransformers.requireNetwork())` and then `a(RxTransformers.extractData())`. They subscribe through `f` with a two-argument `ErrorSubscriber<HouseList>(view, true)`. The result handler overrides `b`, calls `super.b`, and then calls `view.showFilteredHouses` or `view.showHouses`. What these single-letter calls mean is unclear from their names. From how they are used, they are probably `compose`, `subscribeWith` and `onNext`. Most of the other presenters I'm converting alongside follow that same pattern.

I'll spell them out as `compose`, `subscribeWith` and `onNext`, keeping the `super.onNext` call so the base subscriber's handling still runs. I'll keep the chain shape exactly as it is. There is no view-null predicate, and the two-argument `ErrorSubscriber` with `true` stays. The comment above the filter chain already warns that `view` must still be set when the result arrives, and adding a filter would change behaviour beyond this task. The view calls become `showFindResult` for the filtered search and `showRecommendHouses` for the plain list, and the Javadoc on `loadHouseList` changes to match. The `HouseContract` view interface and every class that implements it probably need the same renames, and I still need to check them. `ErrorSubscriber` must really expose `onNext` for the override to compile.

A test should use a stub navigator that emits one `HouseList` for each method. It should check that `loadHouseListByFilter` delivers that object to `showFindResult` and `loadHouseList` delivers it to `showRecommendHouses`, each called exactly once. It should also check that the disposable is tracked and that an upstream error reaches the `ErrorSubscriber` path instead of the show methods.